The excursion details code doesn't compile, because nullable period dates are passed where the date parser expects a non-null string. It should build again, and a period whose start or end date is missing should be dropped, just like one whose date fails to parse.

When building a period's range, this code parses `firstAvailableDate`, `dateFrom` and `dateTo`, each inside `runCatching { ... }.getOrNull() ?: return null`. Any date that fails to parse therefore drops the period. `dateFrom` and `dateTo` are probably declared as `String?`, while `parseUtc` wants a `String`, so those two calls don't compile. Klock's `DateFormat` has to be resolvable here too, so the shared excursion date pattern needs a look. Other broken calls elsewhere also need fixing before the module builds.

I'm asserting non-null with `!!` inside the existing `runCatching` rather than adding separate null checks. A null date then throws inside the block, gets caught, becomes null and hits the same `return null`. That keeps the one rule the code already follows: an unusable date drops the period. `from` is still the later of the available date and the period start. A test should pin down three cases: a null `dateFrom` returns null, a null `dateTo` returns null, and valid dates without `startWithFirstMonthDay` still produce a range that starts no earlier than the first available date.